The meal plan settings wizard's save path no longer matches the renamed User fields and tag list item property, so saving the user's choices breaks. Saving should write each wizard choice into the correctly named User fields, so that the settings persist as intended.

Right now UserSettingsMapper filters excluded tag items on isChecked and copies the User with enableMealForDays, enableWorkoutForDays, recipeTypes and excludedTags. The User model and the excluded tags list item have been reshaped. New code such as MealPlanSettingsCalculations reads user.generateMeals and user.generateWorkouts, and SaveMealPlanSettingsUseCase reads the same fields back from the saved user. So the mapper has to write into generateMeals, generateWorkouts, preferredRecipeTypeTagId and excludedTagIds, and read `checked` on the list items. I keep the local variable names and the overall logic as they are. A smaller edit would leave the rest of the mapper untouched and make the rename easy to review.

I should confirm that UserExcludedTagsListItem really exposes `checked`. I should also check that preferredRecipeTypeTagId takes the selected option's nullable tag id, where the first "any" option carries null. A test should map a State with mixed checked tags and a chosen recipe type. It should assert that excludedTagIds holds only the checked ids, that the generate flags carry over, and that isModified is true.